The study color picking code in ColorUtils is hard to follow because its names say the wrong thing. The first argument of pickColor is the color the study asks for, yet it is called bgColor. The chart background is a separate value. Other locals have names like usedColors2 and study2ColorCoun that tell a reader nothing. Someone reading or changing the contrast and similarity logic can easily mix up the requested color and the chart background. I want these names and the doc comment to describe what each value really is, with no change in behaviour.

Today pickColor takes an int it calls bgColor, turns it into a CountedColor called bgColor2, and passes that on to pickUniqueColor as bgColor. Inside pickUniqueColor that value is what gets cloned into newColor and returned unless it is replaced. It is also what gets checked with contrastRatio against chartBgColor. So it is the requested study color, not a background. The real background is chartBgColor, built from chartColor. The doc comment above pickColor already says "the requested color is kept", so the parameter name disagrees with the method's own description.

The other names are just as unclear. usedColors2 collects the preferred colors and then the entries of usedColors, so it is the set of colors that are already taken. study2ColorCoun is a cloned copy of studyPlotsColors. markSimilar marks it against each used color, then it is sorted, and its first element is the replacement. That makes it the candidate pool. The odd spelling of study2ColorCoun says nothing about this. I plan to rename the int parameter to requestedColor, its RGB array to requestedValues, the CountedColor to requested, usedColors2 to takenColors, study2ColorCoun to candidates, and pickUniqueColor's first parameter to requestedColor. I will also update the pickUniqueColor doc comment, which refers to bgColor, so it matches.

I am choosing to rename in place rather than restructure. I could merge the two loops that fill the taken list, or move the contrast check into its own method. But this is meant to be a readability change with no behaviour change, and reordering would make that harder to check. Both methods are public static, but renaming parameters does not affect callers. Java calls bind by position, and parameter names are not part of the signature. The method names and argument order stay as they are.

The logic has to stay exactly as it is. The replacement condition is still: not isFixed, a non-empty candidate list, and either contrastRatio at or below 2 or hasSimilar against usedColors. With an empty candidate list the requested color is still returned. That is a clone, so the caller's object is never changed. The picked candidate is still incremented before it is cloned. The candidates are cloned from studyPlotsColors, so sorting does not change the order of the caller's list. Preferred colors still go into the taken list before the used ones. The later part of pickUniqueColor, which the comment says adds the result to usedColors, stays as it is.

I need to watch for any other use of the old local names further down pickUniqueColor or pickColor, where a missed rename would fail to compile. That is easy to catch. Inside pickUniqueColor there is a parameter called usedColors. pickColor has one too, a List<Integer>, which is why the taken list needed its own name. takenColors keeps those two apart. Nothing outside this class should need to change, but I still want to search for anything that refers to these parameters by name, such as reflection or docs. I expect none.

Tests should pin down that the behaviour is unchanged. A fixed requested color comes back as is, even if it has low contrast. A requested color with contrast of 2 or less against the chart background is replaced by the least-counted candidate, and that candidate's count goes up. A requested color similar to a used color is replaced. An empty candidate list returns the requested color. The caller's studyPlotsColors order is not changed after the call.